The play-level tests read the game's internal state through field names that say nothing true about what those fields hold. "scrolling" is really whether a trigger's task is running. "mask" is the set of keys the player may use. "gameState" is the current level number. The fields "pendingState", "eventOpcode" and "eventArg" actually hold the caption's message mode, layout and text id. GameCanvas now uses names that describe its state, and the tests must read those names so that they still run and still say plainly what they check.

These tests reach into GameCanvas and GameStats by reflection through a small get helper, and they also touch some static fields directly. throughTheTask holds RIGHT until the trigger near x 100 takes the keys. It then checks that a task is running, waits for the camera to reach the map's end, and looks at the caption that was queued. Finally it waits for the task to end and checks that the key set is back to 0x47fff.

Until now the test has done all of this through names like "scrolling", GameStats.mask, "pendingState", "eventOpcode", "eventArg" and "gameState". None of them describes what the field holds, so a reader has to guess why a caption check compares against 21. Also, the level-end test asserts that "gameState" goes 0, 1, 2 when it is really counting levels.

The GameCanvas fields are being renamed to say what they mean. Because get looks fields up by their string names, the old strings would fail at runtime, not at compile time. I have to find every string here by hand.

The mapping I'm relying on is as follows. "scrolling" becomes "taskRunning", and mask becomes enabledKeys. "pendingState", "eventOpcode" and "eventArg" become "messageMode", "captionLayout" and "messageTextId", in that order. "gameState" becomes "currentLevel". The enemy test also reads GameCanvas.particles[0] to get the walking enemy, and that array is now enemies.

I'm keeping every expected value, timeout and wait condition exactly as it is: 0x47fff, 21, 0, the 5000 and 10000 ms waits, and the save slot check. This is a pure rename, so any change to a value would hide a real change in behaviour.

PlayRulesTest and LevelFlowTest read the same fields, so they need the same renames. They also pick up a few others: "dialogData" becomes "taskScript", "keyBufferPos" becomes "checkpointLevel", "activeSpawnTable" becomes "menuItems", "coinCount" becomes "resultsTimer", and "focusTarget" becomes "confirmTextId". One method also changes: isOnWall becomes isOnGroundOrWall.

The other tests and helpers that go through get with a string still need a grep for old names. A stale string would only show up as a missing-field failure when the test runs.

After the rename, the tests should still pin down the same behaviour. The trigger's task should turn every key off and then restore 0x47fff. It should queue caption mode 0 with layout 21 and text 0. It should end the task after the camera pan. An enemy should move within three frames. Level 0 should lead to the loader, and level 1 should lead to the results and then to level 2. If every test passes unchanged apart from the names, the rename is complete.